The step dialogs (three, four, five and six steps) often show no arrow beside the steps. This happens when the owner window's class sits in a named package, which is the usual case in real applications. The arrow image should be found no matter which package the owner's class belongs to, so the step indicator works for any host application and not only by chance of layout.

In FiveStepsDialog, after the RelativeURL images are set, each stepNPointer gets a second image through winSettings.parent.getClass().getResource("belrivia/awt/images/arrow.gif"). Without a leading slash, Class.getResource resolves that name against the package of the parent's class. For an owner in, say, a package named com.foo, it looks under that package's directory, does not find the image, and returns null. That null goes straight into setImageURL. The comment says this call replaces the earlier RelativeURL images whenever no veto is thrown, so the arrow ends up missing. The fix is to make the name absolute with a leading slash, so the lookup starts at the class path root. It still goes through the parent's class, so it probably still uses that class's loader.

The same relative path appears in ThreeStepsDialog, FourStepsDialog and SixStepsDialog, so all four need the same change and updated comments. If the image really is absent from the class path, getResource still returns null and that null is still passed on; this change does not alter that. A test should build each dialog with an owner Frame whose class is in a named package, then check that step1Pointer ends up holding a non-null image, and dispose the dialog and its owner afterwards.